The delete-playlist confirmation dialog builds its Cancel and Remove buttons, and the profile and playlist dialogs build their titles, through one-off classes. The buttons use the generic action button rather than the app's styled button that other dialogs use, and the titles render as plain white text. The dialog should look and behave like the rest of the app. Cancel (shown as "Keep") should still take focus when the dialog opens and close it when pressed. Delete should close the dialog and remove the chosen playlist. The icon-label restart must keep working.

Right now `PairRestart` does two unrelated jobs, picked by its `kind` field. Kind 27 restarts `ComposeScreens.iconLabel` with `changed | 1`. Kind 14 draws the delete dialog's Cancel button: it checks the skipping flag by hand, builds a `DismissAction(29, ...)`, and calls `ComposeScreens.actionButton` with the dialog's focus request. `DeleteConfirm` draws the Remove button through the same `actionButton`, using a lambda that clears `confirmDelete` and calls `viewModel.removePlaylist`. The titles come from `ComposeScreensTitles.title`, which writes localized white semi-bold text. None of this goes through the shared lambdas the other screens use, so the delete dialog's buttons look different from the others.

My plan is to send each slot through the shared classes. In the dialog call, Cancel becomes `SwitchLambda` case 14. It draws a Ghost-role `NeonButton` labelled "Keep", passes the `FocusRequester` taken from the `FocusRequest`, and remembers a `StateAction` that closes the dialog. Delete becomes `ComposeActionLambda` case 7, and the actual removal sits in `ActionFactory2` kind 8. That kind clears the dialog flag held in `third` and removes the playlist held in `second` from the view model held in `first`. The titles become `ComposableSlot(ScreenLambda(...))` with kinds 11, 12 and 10. Kind 10 is the delete dialog's warning rather than a plain title, so that slot's content probably changes and needs a look on screen. I could have kept `PairRestart` and just swapped its button call, but the merged classes are where every other dialog button already lives.

With kind 14 gone, `PairRestart` only handles the icon-label restart. I drop the second constructor and the `kind` field, and `invoke` calls `iconLabel` directly. I keep the four-argument constructor, including its now-unused `kind` parameter, so existing kind-27 callers still compile. `DeleteConfirm` goes away entirely. `DismissAction` stays, because the dialog's own dismiss action still constructs it. The hand-written skip check is replaced by `composer.V` in `SwitchLambda`, and I need to confirm that keeps the same skip-on-unchanged behaviour. I also need to check that `ComposeActionLambda` case 7 passes its captured values to `ActionFactory2` in the order kind 8 reads them: view model, then playlist, then flag. A mix-up there would only fail at runtime with a ClassCastException.

A test should open the delete dialog and check three things. Cancel has focus and closing it leaves the playlist in place. Delete sets `confirmDelete` to false and calls `removePlaylist` with exactly the shown playlist. The icon label still recomposes through the restart path.